Each time the user switches a radio option on the order form or the STP form, the app builds a new request queue to fetch fresh signed data, and those queues keep running after their single request is done. Repeated toggling builds up idle queues and their threads. Also, when decoding the signed URL fails, the handler hides the progress indicator but still carries on and sends a request. I want each selection to clean up after itself and to stop on a decode failure.

In both branches of the radio listener, the code URL-decodes a signed URL inside a try block. On an exception it calls ProgressHelper.hide() and then falls through. It goes on to build the request from objectRef.element, which may never have been set, and fires it. Both catch blocks need to return right after hiding the progress indicator, so a bad URL ends the handler. Next, each change calls Volley.newRequestQueue with a null stack and caching off. The comment says this is done on purpose so every change gets fresh data. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop, so every toggle probably leaves a set of threads alive.

One option is to share a single queue across changes. That would change the fresh-queue-per-change behaviour the comment describes, so I'd rather keep that and let each queue shut itself down. I'll register a RequestFinishedListener that calls stop() on the queue once its only request finishes. Volley fires that listener on success, on error, and on cancel, so every outcome is covered. requestQueue and requestQueue2 are effectively final locals, so the lambdas can capture them. The retry policies retry inside the same request, so stopping only happens after the final attempt. A test should check that a failed decode sends no request and hides the progress indicator. It should also check that after a response or error, the queue is stopped and does not keep its dispatcher threads running.